The album dialog code is harder to read than it needs to be. It passes a bare number where a named window feature is meant, and a comment has to explain that number. It creates a throwaway local variable just to start the album-loading task. Its click handler shadows the dialog field with a local copy, so the reader has to follow two names for the same object. I want this cleaned up so the intent reads directly from the code. The dialog must behave exactly as it does now: no title bar, albums still load, and the dialog still closes before the storage picker opens.

Right now the constructor of AlbumDialog calls requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. I'll import android.view.Window and use the constant. That lets the comment drop the explanation of the number and keep only the ordering note, that the call must come before setContentView. DeleteDialog has the same magic 1, so I'm fixing it there as well for consistency. It also gets similar tidying: Build.VERSION_CODES.R in place of 30, a clearer name for its StorageAccessHelper local, and a static-style write to the static deleteCallback.

loadAlbums builds a LoadAlbumsTask into a local only to call execute, so I'll chain the two calls. In addAlbumButton's listener, a local Dialog copies AlbumDialog.this.dialog, and then dismiss goes through the field anyway, which makes it look as though two objects are involved. Inside the anonymous class, a plain reference to dialog already resolves to the enclosing field, so I'll delete the local and use that name for both the null/isShowing check and dismiss. Whether the local copy guarded against the field being reassigned between check and call is worth a thought, but the handler runs on the UI thread and nothing in between changes the field, so I don't think it mattered. None of this should change behaviour. A check only needs to confirm the dialog still shows without a title, albums still load, and tapping add-album dismisses the dialog before the storage picker appears.